In the collection manager screen, after a successful one-key login only the currently selected tab leaves its "must log in" prompt and starts loading. Other tabs that were showing the login prompt keep showing it even though the user is now logged in. They should switch to a loading state and refresh too.

Today the one-key-login success branch of the handler hides the login prompt for activity.selectItem only, shows its progress image with the rotate animation and its progress title, then calls getData(). Every other tab that was showing mustLoginBtns and mustLoginTitles stays in that state. Its isDataLoaded flag probably still says no reload is needed, so switching to it later shows a stale prompt.

I'll loop over the length of isDataLoaded, skip selectItem, and act only on tabs whose login button is visible. For each one I'll hide the button and title, show the progress image and title with the spinner, and set isDataLoaded[i] to false so it reloads. Tabs that never showed the prompt are left alone. The same rotate animation object is started on several views, and I still need to check that this is acceptable. I also need to confirm that getData and the tab-switch code reload any tab whose isDataLoaded flag is false. A test should log in from one tab and check that the other prompted tabs show loading and then show data.